The passengers counter view no longer compiles against the current project. The `getStringFromTypedArray` extension has moved to the `app.ext2` package, and the counter layout's plus and minus buttons now carry different binding names. The view should build again and keep its behaviour: user clicks change the count, and the enabled state of each button can still be toggled.

Today SearchFormPassengersCounterView imports `getStringFromTypedArray` from `app.ext`. Its init block wires `ui.btnAdd` and `ui.btnRemove` to `onAddClick` and `onRemoveClick`. The `incEnabled` and `decEnabled` properties delegate to `ViewEnabledDelegates.enabledProperty` on those same two buttons. Both references are now stale: the extension lives in `app.ext2`, and the generated binding exposes `increaseButton` and `decreaseButton`, probably because the layout ids were renamed. The fix is a straight rename. I point the import at `app.ext2`, and I update the four binding references while keeping the current pairing, increase to add and decrease to remove.

The other ways out would be to keep an alias for the old package or to revert the layout ids. I reject both because they only hide the migration that the rest of the codebase is also going through, for example the diff-item callbacks now being called `isSameContentAs`. The property delegates must stay declared after inflation so the buttons are bound first, and that order does not change. I still need to check that no other code refers to `btnAdd` or `btnRemove`. A test should pin two things. Clicking the increase button raises the counter and clicking the decrease button lowers it. Setting `incEnabled` or `decEnabled` toggles the matching button.